The load() method in ChunkLoader is hard to read because its local variable names don't match what they hold. The output is called baseCacheWrapper, the tracks array is propertiesArray, and the data spec is defaultExtractorInput. The reader input is builder, and the tile counts are firstCount and secondCount. The constant compared against the read result is resultFinished, even though a result of 1 is one the reader must never return. Anyone reviewing or debugging the chunk loading path has to translate each name in their head. The names should say what the values are, and the method's behaviour must stay exactly the same.

Today load() takes this.output into a local, checks it is non-null and, on the first load (position equal to 0L), walks its tracks and applies the time offset to each one whose offset differs. It then initializes the chunk extractor with that output. Next it builds a data spec from the source at the current position, opens it and wraps it in a DataSourceReader. It loops calling the extractor's reader with ChunkExtractor.READ_LIMIT until the load is cancelled or the result is non-zero. After that it may split an image chunk into evenly spaced samples. Last, it records the consumed position in a finally block. The logic is sound. The problem is the local names, which describe the wrong things.

The names themselves cause the confusion. baseCacheWrapper is the extractor output that tracks and track outputs hang off, so I'll call it output. propertiesArray is the tracks array. defaultExtractorInput is what buildConfig returns and what sourceWrapper.open consumes, so it is the data spec. builder is the reader input whose position feeds back into this.position, so input fits. The constant 1 is asserted never to be returned by the reader. The comment says a result of 0 keeps reading and any other result ends the loop, so calling it resultFinished is misleading. I'll name it resultSeek, because that is probably the seek-style result this loader does not support. That inference is worth checking against the reader's contract. The boolean called finished is true while the loop should go on, which reads backwards, so continueReading states its real meaning. firstCount and secondCount come from format.H and format.I and are multiplied into a part count for image mime types. They are the horizontal and vertical tile counts. format.l is the mime type.

I'll rename the locals only. I won't restructure the loop, inline the flag, or rename fields like format.l, because touching those would spread the change beyond this method. The aim is for a reviewer to see that semantics are untouched. That means every comparison stays the same. The checkState compares the read result against the same value 1. The loop breaks on any non-zero result. The tile condition still requires either count above 1 and neither equal to -1.

Shadowing is the edge case to watch. Naming the local output next to the field this.output is fine because the field is always qualified with this. I also need to make sure no other local in the method, including the parts between the hunks that compute adjustedEndUs and adjustedBufferEndUs, already uses output, tracks, input, reader or dataSpec. Every use of the old names has to change together, including the initialize call, createTrackOutput and the position update in the finally block, or it won't compile. No other file should need edits since these are all method locals.

Existing tests of chunk loading should pass unchanged. Worth pinning down is that a load interrupted after some bytes resumes from the recorded position. Also, an image chunk with tile counts of 2 and 2 over a 1,000,000 us span should still produce samples at 250,000, 500,000 and 750,000. Finally, a reader returning 1 should still fail the state check.